The main application window class is being renamed from MainFrame to MainWindow, and the trips view action still refers to the old name. It has to use the new name so it keeps compiling. Clicking it should still switch the window to the trips section, as it does today.

Today TripsViewAction.actionPerformed asks WindowManager for the frame registered under DialogKeys.dialogKey. It casts that frame to MainFrame and calls setSection(ViewType.TRIPS_TYPE). Once the main window class becomes MainWindow, both the import and the cast stop compiling. The fix is only a rename. I update the import, the local variable's type and the cast. The lookup by key and the section it selects stay as they are. I am not switching to the active frame instead, because the existing comment says the lookup by key is deliberate.

The same rename touches ViewSwitcher, the other view actions and several dialogs. All of them cast the result of findFrame, so I need to search the project for any MainFrame reference that is left. This action does not check for null, while ViewSwitcher's click handler does. I keep that behaviour unchanged here. A test should confirm that the action still selects TRIPS_TYPE on the window found under dialogKey.